Reading a comms device's EEPROM over UDP does not handle reads that are incomplete. When the bridge drops or truncates replies, a partial or malformed chunk can be returned as if it were good data. A large read should come back complete across many requests, and a short read should fail with an IOException instead. The read must also leave the device usable by other threads, without holding up their sends.

Today the chunked read in StringInternalTransferImpl gathers continuation lines until it sees "OK", reaches 64 * 2 hex characters, or recieveString returns null after a silence. Any exception in that loop is swallowed. Whatever has been collected is then passed to Raw.hexStringToByteArray, so a reply cut short by a lossy link becomes a truncated or corrupted block that nobody notices. I plan to keep the gathering loop as it is. After it, if readstr ended up null (the silence came before OK or the full length) or the buffer is not whole hex byte pairs, I throw IOException. That bubbles up through readCommsDeviceEEProm. It is better than retrying inside the loop, because the caller sees the failure and can decide what to do.

The UDP test reads 26000 bytes, which is well beyond one chunk, and compares the result with the bridge's memory. Then another thread calls checkConnected and must finish in under 1000 ms. That proves the sending lock is released after the read, which I still need to confirm in UDPDevice. Last, with the bridge set to lossy, a 2000-byte read must throw IOException, and lossy is reset in a finally block.